The goods-detail member price views still look up app services through the old base service manager and read the clock through the old base time utility. Other parts of the app have moved to the account-layer service registry and the app-level time helper, so these views are among the last callers tying us to the old entry points. Please move the member mix-price view (the 417 layout) onto the current service lookup and time source, with the same behaviour: the same points-entry and coupon-redeem clicks, and the same logic for showing and closing the renewal bubble.

Today GoodsDetailMemberMixPriceView417 reaches CartService and CouponService through com.quanoto.base.service.ServiceManager.getService. It reads the clock with com.quanoto.base.util.TimeUtils.getCurrentTime. It reads the clock in two places. In the bind path, when openCardTextType is 3 and openCardText is not blank, the bubble shows if the "closeMemberRenewTip" preference is zero. Otherwise it shows only if bubbleCloseDay * 86400000L is greater than the current time. In executeClick, closing the bubble hides mBubbleContainer and saves the current time under "closeMemberRenewTip". Service lookups happen for the container click with a pointIcon, for the type 5 points entry, and for the type 2 coupon exchange with a non-blank redeemCode.

The need is consolidation. The sibling member price views, in both Kotlin and Java, are moving off the base ServiceManager and TimeUtils in the same sweep. If this view is left behind, the old classes cannot be retired. So I swap the imports to account.ServiceRegistry and app.util.TimeUtils2 and call ServiceRegistry.getService and TimeUtils2.now at the same sites. I leave every branch, condition and preference key as it is. I could wrap the lookups in a local helper or inject the services. But the neighbouring files use direct static calls, and a pure substitution keeps this change easy to review. It also keeps the four views consistent.

The key edge case is continuity of the stored timestamp. "closeMemberRenewTip" is persisted across app versions. TimeUtils2.now needs to return epoch milliseconds, just as getCurrentTime did. Otherwise a value saved by an older build gets compared against a clock on a different scale. I still need to confirm that in TimeUtils2. Similarly, ServiceRegistry.getService probably has to return the same registered CartService and CouponService implementations. The Kotlin call sites invoke methods on the result directly, so the nullability of its return type matters. Separately, the type 3 check compares a duration against an absolute time. The Java GoodsDetailMemberPriceView417 instead subtracts the stored close time from now. I am not changing that here, but the mismatch deserves its own look.

Beyond this file, the other member price views get the same import and call swaps. Both of the Java views also move from RoundCornerDrawable to RoundRectDrawable. GoodsDetailMemberPriceView417 also moves ClickTracker from the track.auto package to track.click. I should grep the module for any remaining ServiceManager or base TimeUtils references. That confirms nothing still depends on the old entry points, and that the build module depends on the packages that provide the new ones.

A test should pin down behaviour rather than wiring. Clicking the container with pointIcon set and a non-null pointIconView should call openPointIconView on the registered CartService and return true. A type 2 bubble click with a non-blank redeemCode should reach exchangeCoupon. A close click should hide the bubble and store a non-zero timestamp. After that, a type 3 bind with the preference still at zero should show the bubble, and a bind with a stored value should follow the bubbleCloseDay comparison.